Several places in the payment SDK pass bare numbers to Android framework calls, such as a preferences mode of 0, a span flag of 33 and layout sizes of -2. Readers have to look up what each number means. The code should read as the named framework values it already relies on, with no change in behaviour.

In StartFragment, the previously used pay mode is read through getActivity().getSharedPreferences("BwPay_PayMode", 0). The 0 is Context.MODE_PRIVATE, but nothing says so. PayModePrefs opens the same preferences file the same way. Both must keep the same name and mode, so I am replacing the literal with Context.MODE_PRIVATE in both places, and StartFragment needs an import of android.content.Context. Since the constant's value is 0, the call is identical at runtime. Other integer literals get the same treatment: the -2 layout sizes in LoadingDialog become WRAP_CONTENT, and 33 in TextHighlighter becomes SPAN_EXCLUSIVE_EXCLUSIVE. The pay-state numbers in PaymentState become BwPayCode constants. Those constants need checking to confirm they keep 2, 1 and 0.

I am keeping the existing "BwPay_PayMode" name and "prePayMode" key exactly as they are. Writing a shared helper or a name constant would be more churn than this cleanup needs. A test should confirm that a saved prePayMode is still read back and shown, so the fragment and PayModePrefs still point at the same store.